The bean classes are being reorganised, and the old nested path to the dynamics item type is going away. The all-dynamics item now needs to be shared with the per-user dynamics list. The jewelry ring "all" feed adapter still refers to the item through the old outer wrapper, so it will stop compiling. The feed should keep working exactly as before: nickname, comment count, visitor count, the image grid built from each item's image list, and the video player with its cover image.

JewelryRingAllAdapter extends BaseQuickAdapter typed on AllDynamicsData.AllDynamicsBean.DatasBean. It reaches that type through an import of the outer AllDynamicsData class. In convert it reads getNickname, getComment_count and getSee_count. It also walks getTotal_img into ImageInfo entries, and a null list gives the grid an empty adapter. AllDynamicsBean now lives as a top-level class in the cc.e_hl.shop.bean.AllDynamicsData package, so UserDynamicBean can reuse its DatasBean. The old nested path probably no longer resolves, and this adapter has to follow.

I'll import AllDynamicsBean itself and write AllDynamicsBean.DatasBean and AllDynamicsBean.DatasBean.TotalImgBean. Importing DatasBean directly would be shorter. But the project has several unrelated classes called DatasBean, including UserDynamicBean's own, so keeping the AllDynamicsBean qualifier makes it clear which one is meant. The ClassifyAdapter, CreditsAdapter and LatestGoodsAdapter moves instead import the new home bean types directly and use them unqualified. Only type references change here. The getters are used under the same names, and the null check on the image list stays.

Other code still needs a look. That includes whatever builds the list handed to this adapter, any Gson parsing into the old wrapper, and any code that passes DatasBean as a Parcelable between screens. I also need to confirm that TotalImgBean in the new class still has getNew_thumb and the other image getters the loop uses. A test should parse a sample dynamics payload into the new bean, check the field mapping, and bind it through convert. That includes an item whose total_img is null, which should give an empty grid without a crash.